The billing setup listener for subscriptions guards its inputs with calls to a helper class, a6.n_2, whose methods e and b have names that say nothing about what they do. Anyone reading the listener has to look that helper up just to see that a parameter is checked for null or that the billing client is asserted present. The same unclear helper is used in other billing listeners, the Firebase repository and the main activity. I want these null checks written in a standard, recognisable form across the codebase, with the same behaviour as now, so the code is easier to read and maintain.

In this listener, onBillingSetupFinished, processPurchases and logAcknowledge each call a6.n_2.e with a value and its parameter name ("billingResult", "this$0", "purchases", "billingResult2"). Before the billing client is used to query purchases or acknowledge one, there is a bare a6.n_2.b call on the client. Judging by how they are called, e is probably a parameter null check that reports the name, and b is probably a plain not-null assertion. The naming of that helper class is unclear, and it is the only thing making these guards hard to read.

The project already depends on kotlin.jvm.internal, since the Firebase repository imports Ref from it. So I will use Intrinsics: checkNotNullParameter where a name is passed, and checkNotNull for the client. I prefer this to Objects.requireNonNull or hand-written if-null-throw blocks. Intrinsics keeps the Kotlin-style contract of a named parameter check, and every call site can be mapped one to one without rethinking what exception is thrown. The name strings stay exactly as they are, including "this$0" and "$purchases" in the sibling listener, so any failure message keeps naming the same parameter. I still need to confirm that the exception types Intrinsics throws match what the old helper threw. Callers are unlikely to catch these, but it is worth a look.

The same substitution applies in the other billing listeners, PurchaseFlowListener, FirebaseRepository and MainActivity. MainActivity also calls a6.n_2.F on uninitialized lateinit-style fields, which maps to throwUninitializedPropertyAccessException. Each file needs the Intrinsics import.

Tests should pin down three things:
- A null billingResult fails fast and names the parameter.
- A null billingClient on the success path fails before any query.
- With a valid client, response code 0 still triggers a "subs" purchase query, and any other code runs no query.